Eleven of the theme attribute IDs in `ThemeAttributeIds` are wrong: themeAttr01, 03, 07, 13, 15, 23, 26, 30, 35, 40 and 41. They are hardcoded as integers that fall in the attr type range (0x7F01xxxx). The resources they should name are animations, and those now get different IDs. Code that resolves these attributes either fails or picks up unrelated attributes. These eleven fields need to hold the real IDs of their animation resources. They should stay correct when the resource table is regenerated, and the other fields in the class should keep their current values.

Today the static block in `ThemeAttributeIds` gives each of the 42 `themeAttrNN` fields a literal integer. Every literal is in the 0x7F01xxxx range. For example, 2130772009 is 0x7F010029, so the type byte is 0x01. The block's own comment says assignment follows field names, not ascending value, and adjacent fields are not guaranteed adjacent IDs. So no pattern in the numbers tells me which entries are wrong or what they should be.

The cause is that aapt v1 keeps type 0x01 for attr. Eleven of these entries are really anim resources, and their IDs have moved out of the attr block. The literals for themeAttr01, 03, 07, 13, 15, 23, 26, 30, 35, 40 and 41 now point at something that is not the intended animation. Code that uses those fields gets a wrong or missing resource.

I could paste in the new anim integers, but that repeats the same mistake: the next resource regeneration shifts them again, and nothing warns me. Instead I assign each of these fields from the generated symbol, `com.miraria.R.anim.theme_attrNN`, so the value always matches the current resource table. I add a short comment on each line explaining the aapt v1 type behaviour, so nobody restores a literal later. The other 31 fields keep their literals, because their IDs are still valid attr IDs.

The risks are elsewhere. The anim resources named `theme_attr01`, `theme_attr03`, `theme_attr07`, `theme_attr13`, `theme_attr15`, `theme_attr23`, `theme_attr26`, `theme_attr30`, `theme_attr35`, `theme_attr40` and `theme_attr41`, and the `R.anim` entries for them, have to exist under the package `com.miraria`. I still need to check that the resource files define exactly these eleven names. If the class is compiled in a library module, the R fields are not compile-time constants. That is fine inside a static initializer, but any `switch` or annotation that uses these fields probably needs a look.

A test should load the class and check three things:
- Each of the eleven fields equals its `R.anim` counterpart.
- The type byte of each of those eleven values matches the anim type rather than 0x01.
- A sample of the untouched fields, such as themeAttr02 and themeAttr42, still hold 2130771980 and 2130772062.